When the server rejects a cart quantity update with a non-2xx status, the caller is still told it succeeded and gets an empty or partial body. Such failures should come back as an error with the standard "something went wrong, please try again" message, so the UI stops acting as if the quantity changed.

Right now `onResponse` in `CartItemQuantityUpdater` calls `callback.onSuccess(response.body(), quantity, dvformfactorType)` for every response, and the comment there even notes that this includes non-2xx ones. On an error status `response.body()` is probably null, so callers either crash or show a quantity change that never happened. The fix is to branch on `response.isSuccessful()` at the point where the callback is invoked. On success the existing `onSuccess` call stays as it is. Otherwise I call `callback.onError` with the `something_went_wrong_please_try_again` string resource and `dvformfactorType`. That matches how the callback already reports errors, so its interface does not change.

The notification stays ahead of `syncCartItem`, so the note about stale cart state still holds. I rewrite the comment to describe the new behaviour. I leave `syncCartItem(response.body())` and the code after it untouched. Whether they handle a null body on error paths still needs a look. A test should send a 4xx or 5xx response and check that `onError` fires and `onSuccess` does not, and that a 2xx response still reaches `onSuccess`.